The GitLab merge request comment path, like nearby GitLab and pull request code, is full of explicit downcasts on values such as the associated merge request and repository ids. These casts add noise and hide type mismatches. Accessors should carry precise types, so the code reads plainly and the compiler catches mistakes.

Today MergeRequestCommentOperation casts associatedRequest.getMergeRequest() to MergeRequest three times: once to read its target spec's remote, once for addInlineComment and once for addComment. The casts exist because the accessor's declared return type is wider than what callers use. In the same effort, GitLabOperationBase casts getRepositoryId() to GitLabProject, and several call sites cast the results of Assertions.check and Assertions.notNull. The behaviour stays the same; only the static types change.

I prefer tightening the declared return types, probably with generic parameters on the accessors and on the Assertions helpers, over keeping the casts or wrapping them in a helper. That way the compiler checks the types, and a wrong type fails at compile time instead of as a ClassCastException. The outer cast of getRemote() to GitLabProject stays, because that accessor probably still returns a wider type. The accessor declarations and other callers still need a look. A test should confirm that inline and plain comments still reach the target project's API.